The Javadoc on several tests in GenericTimebasedChartPanelTest begins with a "Job 1", "Job 2" or "Job 3" label that means nothing to a reader of the code. The comments should just describe what each test checks, so they stay clear without any outside numbering.

Three test methods carry Javadoc that starts with a numbered "Job" prefix: transientFaultTreeChart, naturalChartOfComponent and modelWithoutTransientResultsSaysSo. Each comment then describes the behaviour the test checks. For transientFaultTreeChart that is Q(t) and F(t) against time, the auto range fitting, and a typed range taken with Enter. For naturalChartOfComponent it is R(t) and h(t). For modelWithoutTransientResultsSaysSo it is that a steady-state model or an unevaluated component says so and no chart opens. The numbering points to no enumeration a maintainer can find, so it only adds noise, and it would go stale if tests were reordered or added.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word where needed ("A component's…", "A model…"). I could renumber or add a legend instead, but that just moves the same indirection elsewhere. Only comments change, so test behaviour stays as it is and no new test is needed. Other files may still use the same "Job N" convention and probably deserve a look.